The purchased-course screens still build their tabs from the older course fragment classes: StudyMyCourseFragment for "Recorded", LiveUpcomingCourseFragment for "Live" and as the fallback, and TestSeriesMyCourseFragment for "Tests". The rest of the app is moving to the consolidated fragments in app.fragments. Those now share a payment-aware base and updated view callbacks. PurchasedCourseFragment2 should hand out those same fragments for every tab it builds, so that users see one implementation of each course view wherever they open a purchased course.

Right now the tab factory in PurchasedCourseFragment2 maps the box title to a fragment, and each fragment gets its own args Bundle. The mapping is: "Recorded", and the VOD branch, go to StudyMyCourseFragment. "Live" and any unmatched title go to LiveUpcomingCourseFragment. "Tests" goes to TestSeriesMyCourseFragment. The class names used here differ from the ones in app.fragments that are being kept as the real implementations: MyCourseStudyFragment, LiveUpcomingFragment and CourseTestSeriesFragment. Those now extend BasePaymentFragment, and their callbacks are renamed, for example onStudyModelsLoaded, showRefreshing and isScreenshotAllowed. Holding on to the old names here would keep a second set of classes alive for no reason.

The fix is a straight swap. I import the app.fragments classes, TelegramFragment included, which the Telegram branch uses, and I construct the new types in each branch. I keep the local variable names and the setArguments calls as they are, so the bundles and keys don't change. I'm not going to restructure the title matching. It stays an exact, case-sensitive comparison, and the comment already says the VOD branch never runs, because checkConditionForVOD always returns false. That behaviour is outside this change, and I'm leaving it alone. I'll make the same swap in PurchasedCourseFragment and CompletePurchasedCourseFragment so all three screens agree, and I'll fix the fallback comment in the latter.

I still need to check whether anything else references the old class names, and whether the new fragments read the args they're given, especially courseid. A test should check that "Recorded", "Live" and "Tests" produce the new types, and that an unknown title produces LiveUpcomingFragment. It should also check that the arguments set on each fragment still carry the expected keys.